The settings screen's fields have been renamed to say what they actually hold. The field that records which server type is active gets a clearer name. The two boolean flags, which really mark whether the sample spinners are ready rather than whether options or a section are visible, get new names too. The delayed navigation helper still reads and writes the old names, so the project no longer builds. It needs to use the renamed fields while keeping exactly the same routing for portal, xtream, playlist and playlist-upload. That routing decides which server page a user lands on after syncing.

The navigator runs as a posted task against a SettingActivity target. It first reads the activity's server type string inside its own try block, so a wrong target type or a null value only prints a stack trace. It then branches. For "portal" it shows the main options and the setting section, loads the main background, and resets one flag. It puts the settings list at position 0 and swaps in a ServersFragment. Then it resets a second flag, puts the server type list at position 1, and queues a follow-up WorkerTask after about a second. The "xtream" path does the same with M3uServersFragment and position 2. "playlist" uses M3uPlaylistFragment and position 3. "playlist_upload" does the same resets and settings-list selection, then sets AppConfig.serverUrl to "PLAYLIST_UPLOAD" and selects position 4, with no fragment. A second task elsewhere in the file repeats the background, flag and selection resets before enabling settings.

What needs to change is only naming. SettingActivity now exposes activeType instead of sourceType. It has sampleSpinnerReady where the navigator wrote optionsVisible, and portalSampleSpinnerReady where it wrote sectionVisible. The old names described these flags as visibility state. Every write sets them to false right before a programmatic setSelection call, though. That suggests they probably guard the spinners' selection listeners, so that moving the lists from code is not taken as a user choice. The new names fit that reading, and I keep every assignment in the same place, in the same order relative to the setSelection calls. If a flag were reset after its setSelection, the listener could react to the change made from code.

I could add getters or setters on the activity, or wrap the repeated reset sequence in one helper on SettingActivity. That would be neater, since the same five or six steps appear in almost every branch. Still, it would change the structure and call order of code whose timing matters, with handlers posting delayed work. So I limit this to a one-to-one substitution of the three identifiers and leave the branching untouched.

The edge cases stay as they are. A null activeType still throws inside the first try and only logs. The later equals calls run on the same field, so nothing new can fail there. An unmatched type still does nothing. "playlist_upload" still creates no fragment and posts no follow-up. The comments in this file still refer to sourceType by its old name. They don't affect compilation, but they could be brought in line. Other places that read or write these three fields, such as the spinner listeners in SettingActivity and the fragments, probably need the same rename. I still need to search the project for any remaining references.

Beyond this file, whatever declares the fields has to carry the new names. The spinner listeners that check the two flags must read the same fields the navigator resets. Otherwise the guard silently stops working even though everything compiles.

A test should drive the navigator with each activeType value and pin down several things: which fragment tag ends up in settings_frame_container, and which serverTypeList position is selected (1, 2, 3 or 4). It should check that settingsListView sits at 0, that both readiness flags are false afterwards, and that AppConfig.serverUrl becomes "PLAYLIST_UPLOAD" only in the upload case. A case with a null activeType and one with a non-SettingActivity target should confirm that nothing is navigated and no exception escapes.